The map-style updaters in the share-address screen are hard to read. They reach layouts through one-letter binding fields (d, g, l) and set the map type through an opaque f(n) call. Readers cannot tell which button gets the stroke or what the number means. The updaters should read clearly while keeping their behaviour the same.

Today ShareAddressStyle1Updater checks that address.map is non-null. It then gives binding.d the bg_with_stroke drawable and gives binding.g and binding.l circle_fill. Finally it calls map!!.f(1). The comments already have to explain that d is the stroked one and that the number passed to f matches the class name. That is the problem: the names carry no meaning. The style 3 and 4 updaters follow the same pattern, so I am renaming across all of them together. I will go through myBinding with defaultLayout, satelliteLayout and terrainLayout, and assign map!!.mapType instead of calling f.

Behaviour must not change. Style 1 still strokes the default layout and sets type 1. A null map still skips every change, so the old backgrounds stay. The unused p1 parameter stays. The comments need updating to the new names. ShareAddress has to expose myBinding with those layout names, and mapType has to be settable on the map object. Those declarations still need checking, and other updaters probably need the same edit. A test should assert which layout gets the stroke, the resulting mapType for each style, and that nothing changes when map is null.